In the answer list view holder, the parameter that gets threaded from `bindAnswer` through `bindItemClickListener` to `openAnswerDetail` is called `paramName`. It is then handed to `GameNavigator.openUserHome` as the trailing argument. The name hides what the value means at that call and makes the tracking flow hard to follow. Please rename it so the code reads accurately, with no change in behaviour for callers or for navigation when the avatar or user name is tapped.

Today `bindAnswer(context, answerEntity, entrance, paramName)` binds the content and comment count, among other fields. It ends by calling `bindItemClickListener(answerEntity, entrance, paramName)`. That method builds a listener that calls `openAnswerDetail(entity, entrance, paramName, view)`. The listener is set only on `usericon` and `username`. `openAnswerDetail`, despite its name, opens the author's home page through `GameNavigator.openUserHome(context, userId, entrance, paramName)`. So the string is simply passed through three methods into the navigator's last parameter. "paramName" says nothing about what it is, and the doc comment's "parameter name" wording is no clearer.

I'll rename it to `path` everywhere in this class: the `openAnswerDetail` signature and body, the `bindAnswer` signature and its call, and the `bindItemClickListener` signature and lambda. Java parameter names are not part of the call contract, so positional callers elsewhere need no change. I'm not renaming `openAnswerDetail`, even though it opens a user home, or touching the doc comment in this pass. That would widen the change beyond the parameter. I'll still check that "path" matches what `openUserHome` actually names its fourth parameter. Elsewhere, a tracking call in the attention view model uses a local `paramName` that really holds a layout title. It gets renamed to `layoutName` for the same clarity.

Since nothing is reordered, the main risk is a missed rename leaving a compile error. A test should pin down that tapping the avatar or the user name still calls `openUserHome` with the same entrance and path strings passed to `bindAnswer`, in the same order.